The merchant shop test stops once the seller's management screen shows a sale as 已使用 (used) for ¥76.0. It never checks that the buyer sees the same thing. The buyer can open their orders from the "me" tab and switch to the 已使用 tab. The order should be listed there after the merchant redeems it, so the test covers both sides of the sale.

Right now the test redeems the order from the merchant side. It opens SellerManage through item 9 of the main grid and waits for 已使用 and ¥76.0. Nothing confirms that the customer's order list moves that order under 已使用. I want the test to go on as the buyer: open the "me" tab for Seed.USER_MOBILE, take the orders entry from the grid through openFromMyGrid (position 1, which I expect is OrdersActivity), then tap 已使用 on the indicator.

The tricky part is which page to check. The orders screen probably keeps several OrderFragment instances alive in a pager, so checking the whole activity's text could match the order number on a different tab, such as an "all" list. I'll search the fragment manager for the OrderFragment whose OREDE_TYPE argument equals ORDER_USED, and require that its own view shows order.orderNumber. That pins the assertion to the used tab alone. The fragment may not exist, or may not have loaded data, right after the tap, so the check goes inside waitFor instead of being asserted once. This only needs imports for OrderFragment and OrdersActivity.